The delete-button click handlers for picture and video rows in MediaAdapter cast the holder to MediaVH even though it already has that type there. This adds noise and probably compiler warnings. Please remove the redundant casts without changing how the delete position is reported.

In both the image branch and the video branch, the iv_delete_img click handler calls onDeletePicListener with (holder as MediaVH).adapterPosition. Inside these branches the holder is already a MediaVH, either from its declared type or from an earlier check that smart-casts it. That makes the explicit cast redundant. I still need to look at how the enclosing block narrows holder. If it relies on a smart cast, I need to confirm that holder is a stable value so the compiler keeps the smart cast inside the lambda. The fix is simply to drop the cast and read holder.adapterPosition directly.

The important part to keep is that adapterPosition is read when the click happens, not captured when the row is bound. The existing comment explains why: after a swap moves a row, the bound position is stale. I am not switching to the bound position or to a newer position API as part of this cleanup. A test should swap two items, tap delete on the moved row, and check that the listener receives that row's current position.